The FadeAnimatorListener constructor takes parameters named view, view2, i, view3 and viewGroup. Nothing tells a reader which argument goes to which field. They should be named after the fields they fill, so calls are easy to read and mix-ups easy to spot.

The constructor of FadeAnimatorListener stores its arguments into targetView, hideView, visibility, removeView and parent. The parameter names give no hint of this. Three of them are plain Views, so a caller could swap targetView, hideView and removeView and nothing would flag it. I am renaming each parameter to match the field it fills. With field and parameter names now the same, every assignment needs the explicit this. prefix, and the current code already uses it. I keep the assignment order, the initial cancelled = false and outer = -1.0f, and the AnimationController parameter exactly as they are.

This is a rename only. The signature types and their order stay the same, so callers compile unchanged. A test could check that a listener built with distinct views and a visibility value stores each one in the matching field.